The home screen's callback for the remote site list is written against an in-house snapshot wrapper, not the Firestore SDK. It can't be handed straight to Firestore as a snapshot listener, and it doesn't match the other document listeners, which now take Firestore's own types. It should take the raw Firestore document, read the site list from its "json" field, and keep falling back to the built-in sites.

Today WebListCallback implements SnapshotListener and receives onWebListLoaded(Object, SnapshotError). It casts the value to RemoteDocument and pulls the payload with getJson(). It then decodes that into a BrowseModel array, treating a null decode as empty so the built-in fallback applies. DocumentListener has just moved from its unclear E3 interface to Firestore's EventListener, DocumentSnapshot and FirebaseFirestoreException. I am doing the same here rather than keeping the wrapper alive. That means implementing onEvent(Object, FirebaseFirestoreException), casting to DocumentSnapshot, and reading the field with getString("json"). The decode and fallback logic stays as it is.

Edge cases: a null snapshot still goes to the fallback branch. If the document doesn't exist or lacks "json", getString probably returns null. I need to check that f.json.decode tolerates a null string and returns null rather than throwing, so the empty-array path still kicks in. A "json" field that isn't a string would probably make getString throw; I'll leave that as is. Wherever this callback is registered must now pass it to Firestore's snapshot listener API directly. Any leftover uses of RemoteDocument and SnapshotError need a look. A test should check three cases: a snapshot with a valid "json" string yields those entries; a null snapshot falls back to the built-in sites; a snapshot whose "json" is missing falls back the same way.